The page-helper API that the list-mode reader adapter calls has names that hide what the methods do. The adapter fills a page with data through a method called "bindData", and when it walks a range of rendered items it calls "onRecycle", which suggests the item is released. The method's real job is to reset the item's error state. These names mislead anyone changing the reader. The helper base class and its subclasses are moving to clearer method names, and the adapter has to call them by those names, with the same behaviour as before.

The adapter drives two kinds of page items. GeneralPageHelper shows chapter images. SealPictureItem shows locked or seal pages. When a chapter loads or reloads, it builds new helpers, or finds existing ones with getItem and an instanceof check, and pushes data into them through bindData. Each call takes the data (or null), a state code, a load message, and a save-state flag. That flag is DEFAULT_FLAG, or sourceLocal or sourceNet depending on reEntity.isDownloaded(). Near the end of the file a loop runs from start to end over renderItems and calls onRecycle on each AbsPageHelper.

The need comes from the helper hierarchy. In AbsPageHelper, onRecycle has an empty body, and the name suggests freeing or returning the item. The adapter's loop really means "clear this item's error state", so the method becomes resetErrorState. bindData becomes bind in SealPictureItem and GeneralPageHelper. The base class also renames attachPage to relayoutPage, the bars' setupItems to buildItems, and the renderer's getItemRect to getTextBounds, and ReadPosition moves out from under ReadStats. The adapter calls none of those three renamed methods. What it does call are the bind methods on both helper types and the reset method on the base type. Those are the calls I have to update here, or the file stops compiling.

I could add the new names beside the old ones and keep the old names as deprecated forwarders. That would make a two-step migration. Nothing outside the reader seems to call these, so that would probably only leave two names for one action. I rename the calls in place instead. The arguments, their order, and the surrounding logic stay the same. That covers the isRendering repaint check, the layoutPage call for a rendering seal item, and the in-place it.set that keeps the list size and indexes stable.

The cases to keep intact are the existing branches. When imageList is empty, the helper is still bound with null data and DEFAULT_FLAG. The first load of a GeneralPageHelper and a SealPictureItem still binds right after the constructor. A non-seal item in a locked slot still gets replaced, not inserted. None of this logic changes. I only have to make sure every call site moves to the new name, and that none is left behind in a branch that rarely runs.

The riskier part is the rename of the empty base method. Subclasses that override bind carry @Override, so the compiler flags any override I miss. resetErrorState, though, has a default body in AbsPageHelper. If a subclass still defines onRecycle without @Override, it would compile and then silently never run from this loop. So I still need to check every subclass of AbsPageHelper and AbstractPageHelper for a leftover onRecycle or attachPage and rename those too. I also want to grep the rest of the project for remaining bindData callers.

For testing, the key behaviour to pin down is that it stays the same. Binding a GeneralPageHelper with an empty image list should leave it with null data and the given state code and message. Binding a SealPictureItem should set its state code and error message as before. A test over a range of render items should confirm that resetErrorState is called on each item from start up to, but not including, end, so that a subclass override really runs. A full build is the first check, since a missed rename shows up as a compile error.